The accessors on GameRules are named for things they don't store. The free-play player and CPU characters are written through setTobiRule and setWallBreakRule. The wareme setting is read back as getBattleType. Uma level, kui-tanyao, aka count, yakitori and agari-yame have similarly misleading names. Anyone reading the result screen, the arcade setup or the rules menu gets the wrong idea of what is being set. The accessors should be named for what they actually hold, with behaviour unchanged.

Right now ResultScene pushes the free-play character choices into the rules object. It calls setTobiRule with getFreePlayerCharas() and setWallBreakRule with getFreeCpuCharas(), both at load and on restart. When recording a tensu rank, it takes the score-system argument from getBattleType(). Inside GameRules those methods just store and return fields named tobiRule and wallBreakRule, which hold character ids. getBattleType() actually reports the wareme rule. The names are the whole problem; the values and their flow are fine.

I'm renaming the fields and accessors to playerChara and cpuChara, and the other accessors to UmaLevel, KuiTanyao, AkaCount, WaremeRule, Yakitori and AgariYame. Leaving the names and adding comments would keep the trap for the next reader, so I'm not doing that. I'm also not adding aliases alongside the old names. This is a pure rename, so the inverted yakitori storage and the wareme switch mapping stay exactly as they are. Every caller has to move together: ResultScene, GameController2's character setup and round defaults, and GameScene's menu reads, writes and labels. I'd grep for any remaining old names. Since nothing behavioural changes, a test should confirm that the character ids and the wareme value round-trip unchanged through the renamed accessors.